Tapping the left or right compound drawable on XTextView often does not fire the drawable-click callback, or fires it in the wrong place. This happens whenever the view is not at the left edge of the screen, or sits inside an offset parent. The tap test should depend only on where the touch falls within the view, so the drawable listeners work wherever the view is placed.

Right now, on ACTION_UP, the code compares event.getRawX() against getRight() minus the right drawable's bounds width. For the left drawable it compares against getLeft() plus that drawable's width. getRawX() is in screen coordinates, while getLeft() and getRight() are relative to the parent. The two only agree when the parent starts at screen x=0 and nothing is scrolled or translated, which is why the check is off inside offset layouts or windows. I'll switch to event.getX(), which is already view-local. The right test becomes getX() >= getWidth() minus the drawable width, and the left test becomes getX() <= the drawable width. This is simpler than mapping raw coordinates through getLocationOnScreen, and it ignores window offsets entirely.

The hit zone still uses only the drawable's width. Padding and compound drawable padding are not counted, so that behaviour stays as it is. The right drawable is still checked first, and a match still returns true to consume the event. A test should place the view inside a parent with a nonzero left offset. It should check that a tap near the right edge calls onDrawableRightClick, that a tap near the left edge calls onDrawableLeftClick, and that a tap in the middle does neither.